The parameterless pro-catalog interactors, such as forgetting filter updates, declare a non-null `Any` input. That forces callers to invent a dummy argument even though the value is ignored. These interactors should accept a null input, so they can be triggered without a placeholder.

Today `ForgetFilterUpdatesInteractor` extends `CompletableInteractor<Any>`, and `executeCompletableUseCase(params: Any)` ignores `params` and only calls `repository.trashFilterModifications()`. Because the type is non-null, every caller has to pass some throwaway object. `GetMatchingProductsInteractor` and `GetCatalogFiltersInteractor` have the same problem: they are `SimpleInteractor<Any, ...>` and also disregard their `getValue` input. The fix is to widen the generic argument to `Any?` and make the overridden signatures match. I prefer this to switching to `Unit`, which would still push a value onto callers. Nullable `Any` lets them pass null, or anything they already pass today.

The behaviour of the methods stays the same, since none of them reads the input. I still need to check the `CompletableInteractor` and `SimpleInteractor` base classes, because their execution paths may assume a non-null parameter, for example `!!` or requireNotNull. I also need to update the callers and tests that construct or mock these interactors. A test should pin down that executing with null still trashes the filter modifications without throwing.